The loading dialog is identified everywhere by the bare number 1000. The third-party login listener, the register and login toast tasks, the user centre page, the profile pickers and the login screen all pass that literal to showLoadingDialog or removeDialog. Nothing ties these call sites together, so a typo or a change in one place would leave a spinner that never closes. I want one shared, named identifier for the loading dialog, owned by the base activity and used at every call site. Runtime behaviour should stay the same.

In this listener, onCancel, onError and the two catch blocks in the success path all call loginActivity.removeDialog(1000). The comment in onCancel only says that 1000 matches the id given to showLoadingDialog elsewhere in the package. That pairing is a convention kept by hand across many classes. The dialog only closes if every site uses the same integer, and nothing checks that.

I'll put a single constant on BaseActivity and refer to it as BaseActivity.DIALOG_LOADING. BaseActivity already owns showLoadingDialog, and every caller already has a BaseActivity or a subclass in hand, so it is the natural owner. A per-package constant would split the definition again. A separate constants class would move it away from the method that consumes it. Subclasses such as LoginFirstActivity can use the unqualified name. Helper classes in the account package need an import of com.calberio.portal.BaseActivity. The constant must keep the value 1000, so the show and remove calls still pair exactly as they do now. I'll also update the onCancel comment to name the constant.

This has to reach every show and remove site. That includes UserCenterPage, DatePickClickListener, ChoiceDialogClickListener, the ParentRegister tasks, the Login toast runnables and the confirm listeners. Otherwise one stray literal would quietly diverge later. The separate 1002 dialog in LoginFirstActivity is a different dialog and is out of scope for now. The UserCenterPage comment still mentions "loading dialog 1000" and probably deserves a touch-up. A test should pin down that the constant equals 1000. It should also check that a third-party login cancel or error dismisses a dialog that was opened through showLoadingDialog with the same identifier.